In HomeJobsTest, several tests switch bottom-bar tabs in the same way. Each one clicks the entry in the home bottom bar and then waits until the current tab is the expected fragment type and its view exists. The eligibility, payment, beneficiary-file and settings tests each write this out in full. The repeated code is noisy and easy to get slightly wrong. The result is also typed too loosely, since it comes back as a plain Fragment. I want switching to a tab to be a single readable step that returns the fragment as its real type, with no change to what the tests check.

Right now job24_eligibilityAndPaymentTabsShowTheirInnerTabsAndHeaderButtons, job24_beneficiaryFileLoadsThePortalKeepsItsLinksDialsAndPicksFiles and job25_settingsEntriesOpenTheirPagesAndScreens all handle tab switching inline. Each one calls screen.findViewById<View>(R.id.someFragment).performClick(). Then it calls app.awaitValue with a lambda that reads screen.tab() and keeps it only when it `is` the wanted fragment class and its view is non-null. There are four copies across three tests, and the only things that change are the menu id and the class. Because the takeIf lambda returns the tab() value, which is typed Fragment, the smart cast from `is` does not carry out of it. So eligibility, payment, file and settings are probably all plain Fragment. That is fine for requireView() and childFragmentManager, but it hides what each tab actually is.

I plan to add a private extension on HomeActivity next to tab() and dashboard(). It takes the bottom-bar id, clicks it, and waits for the matching tab. For it to be generic over the fragment class, the `is T` check has to happen at runtime, so the function must be inline with a reified type parameter. After the wait I cast the value to T. This is safe because awaitValue only returns once the lambda has given a non-null result, and the lambda only gives a non-null result when the tab is a T. I considered passing a KClass and using isInstance instead. I prefer reified because the call site stays as short as openTab<SettingsFragment>(R.id.settingsFragment) and the return type is the concrete class.

Two edge cases matter. The first is the view check. NavigationUI can swap the fragment before onCreateView has run, and the callers bind view bindings through requireView() straight away. So the wait must still require a view, exactly as the inline code did. The second is that the helper has to look up the menu view on the activity it was given, not on some other one. Making it an extension on HomeActivity covers that, because findViewById and tab() both resolve against the receiver.

The other edits are just the four call sites. Each pair of click-and-wait lines becomes one openTab call, and everything after it, including the binding, the title assertions, the waits on child fragments and the tour steps, stays as it is. If awaitValue is defined to return a nullable value, the `as T` handles that too. I also want to make sure View is still imported, since the helper now uses findViewById<View> itself.

This is a change to test code, so the tests act as their own check. The three tests should still pass, and each should still reach the intended fragment type before it binds. A mix-up between id and class, for example clicking the payment id while asking for SettingsFragment, should make the test wait until it times out rather than fail on the cast. That matches how the inline wait behaved before.